The mouse handling in the track panel tests for Shift or Ctrl by masking the event modifiers with a bare literal 3, with a comment explaining the bits. The check is hard to read and easy to break. The drag, pan and zoom code should use the named AWT modifier masks so the intent is plain, and behavior should stay the same.

In both mouseDragged and mousePressed, the panel decides whether a Shift or Ctrl drag is active by checking that e.getModifiers() & 3 is nonzero. In mousePressed that check, together with a single click of BUTTON1, sets dragPoint. In mouseDragged it chooses between panning with Shift and zooming otherwise. The literal 3 relies on the reader knowing that bit 1 is Shift and bit 2 is Ctrl in the old modifier scheme, and the comment only restates that. I'll replace it in both places with InputEvent.SHIFT_MASK | InputEvent.CTRL_MASK, which keeps the same value and the same getModifiers() call, and I'll import InputEvent.

I could move to getModifiersEx() with the _DOWN_MASK constants. Those use different bit positions, though, and the button state is reported differently during drags, so that change could alter behavior. I'd rather keep this one a pure readability fix. A test should check three things: a Shift drag still pans, a Ctrl drag still zooms, and a plain drag or a double click never sets dragPoint.